With dynamic colour on, the theme settings show a palette style list all the time as a separate block. A second copy sits under the key colour list, and it is tied to the colour picker's page state instead of the palette style setting. Users can see two lists, and the nested one does not track the chosen style. There should be one palette style list. It should appear under the key colour list only when a key colour other than "system" is picked, and it should read and save the real palette style.

Right now `PreferenceSettingsContent` keeps `pickerState` from `pickerPage.value` and passes it to `ScreenContentBuilder` as `capturedThird`. In `buildThemeSection` that value becomes the state for the `ThemeStyleContent` shown inside the `showCustom` animated block. Next to that, the settings page also puts a separate `ThemeStyleContent` bound to `paletteStyle` under the same `dynamic` visibility. So the nested list is driven by the picker page state, which has nothing to do with palette style, and the correct list shows even when no custom key colour is chosen. That is the cause: the wrong `MutableState` reaches the nested list, and a redundant list covers for it.

I'll pass `paletteStyle` as the third argument and rename the local in `buildThemeSection` to match. I'll update its doc comment, drop the standalone list, and stop storing `pickerState`. The `pageState` parameter stays because the call site still passes it. Its javadoc should now say it only styles the page. Keeping the list inside the existing `showCustom` block reuses its enter and exit transitions and gives the "only for non-system colours" behaviour without a new condition. The "动态取色" subtitle talks about the palette style, which no longer always shows, so I'll clear it. A test should check three things: "system" shows no palette list, a custom colour shows exactly one, and choosing a style there updates `paletteStyle` and the shared preferences. The preference key `ThemeStyleContent` writes with mode 2 still needs a look.